The DRM config surrogate serializer still refers to the ClearKey entry type as a class nested inside CommonDrmConfig.ClearKeyConfig. That type is now exposed from the public drm API package, so this code is out of step with it. The surrogate also needs to be usable from other serialization code in the same module, not only from this file. The JSON output should stay the same.

Right now DrmConfigSurrogate is a private data class. It carries transient licenseUrl, httpHeaders and a list of CommonDrmConfig.ClearKeyConfig.ClearKeyConfigEntry. It builds a Widevine DrmConfigContainer only when no ClearKey entries are given. Otherwise it exposes clearkey, annotated per element with ClearKeyConfigEntrySerializer. I want it to reference com.bitmovin.player.api.drm.ClearKeyConfigEntry directly through an import. That probably matches where the entry type now lives in the public API. Whether the nested name still exists needs a look, because ClearKeyConfigEntrySerializer also has to agree on the same type.

I'm widening the class to internal rather than public, since this is a serialization detail. Other code in the module probably builds or reads the surrogate, and private visibility blocks that. The @SerialName stays "com.bitmovin.player.json.serializers.DrmConfigSurrogate" and the field names stay unchanged, so the wire format should not move. A test should serialize configs with and without ClearKey entries. It should check that widevine appears only when clearkey is absent, and that isLicenseRenewable and the clearkey entries come out exactly as before.